The gross-profit detail row delegate identifies its layout, view IDs, format strings and highlight colours by bare integers such as 2131493484 and 2131297788. These numbers are not tied to any resource. When the resource table is regenerated, or a resource is added or removed, they can silently point at the wrong view, string or colour, or at nothing at all, and the compiler cannot catch it. The delegate should refer to its resources symbolically through the app's generated resource class, the same way the sibling delegates are being updated, so the bindings survive rebuilds and can be read.

Right now `GidGrossProfitDetailDelegate` returns 2131493484 from `getLayoutId()`. In `bindItem` it looks up a container and eight TextViews with raw IDs, passes raw string IDs to `context.getString` for five labels and two highlighted spans, and picks between 2131100058 and 2131099761 as the highlight colour. The colour depends on whether `entity.amount` (and then `entity.weight`) is `>= 0`. Every one of these values is an integer frozen at some earlier build of the resource table. Nothing connects them to the resources themselves, so any shift in aapt's ID assignment breaks the row without a compile error.

The fix is to import `com.evvilio.zennedor.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field. I could add local constants or a small lookup table, but that would just move the magic numbers somewhere else. The generated R class is the only thing the build keeps in sync with the resources. The other delegates in this batch, `DailyProfitNoteDelegate`, `SaleOutStockDelegate` and `OrderDetailAdapter`, use the same names for the same integers. That includes 2131297788 → `R.id.get_tag_05fc`, 2131298046 → `R.id.tv_title_06fe`, 2131756568 → `R.string.price_total_0618` and 2131100058 → `R.color.highlight_matches_019a`. I'll keep my mapping consistent with theirs so one number never gets two names. The names are not very descriptive (for example `rank_0997` backs the `goodsAmount` view), but they are what the resource files define, so I'll use them as they are.

Behaviour must not move. The formatting calls stay exactly as they are: `OrderDisplayHelper.formatGoodsNumber(entity.remark, entity.saleCount)`, the `roundPercentTwoDecimals` calls with "元" and "元/" + remark suffixes, and `signPrefix` on the amount and weight spans. So do the highlight regex `[-+\uffe5\\d,]+(?:\\.\\d+)?` and the `>= 0` colour condition. That means a zero amount or weight still gets the non-negative colour, as the existing comments say. Weight is still appended unrounded before "%".

The important edge case is getting each substitution right. A swapped ID would still compile, because R fields are just ints. For example, `R.id.goods_sale_count_0993` and `R.id.rank_0997` are both TextViews, and swapping them would quietly show the wrong text in the wrong place. The same risk applies to the two colours: mixing up `highlight_matches_019a` and `set_highlighted_text_0071` would invert the colouring for positive versus negative values. I'll check every pair against the numbers the sibling files already use, since they are the cross-reference.

The named resources must actually exist in the resource files under those names and with those values. The layout `gid_gross_profit_detail_delegate_026c` has to contain every ID this delegate looks up, and the strings must still take one format argument. That probably needs a look in the resource XML that goes with this. The other delegates that still hold literals need the same treatment, and that work is already under way alongside this one.

For testing, a Robolectric or instrumented test should inflate the layout through the delegate and bind a `GidGrossProfitStaItem`. It should then assert that each TextView is non-null and shows the expected formatted label. It should also check the highlight colour for a negative amount and for a zero amount, which must get the non-negative colour. A separate check that `getLayoutId()` resolves to a real layout resource would catch a wrong mapping early.